The list adapters and message holders call numbered duplicates of the view-holder helpers (for example `setText2`) next to plain-named ones. That makes the holder API confusing. Callers should use one set of plain names, with the same on-screen text as today.

Today the media holder in `ChooseMediaAdapter` fills the name, time and size views through `setText2`. In file mode the values come from the `File`: its name, its last-modified time formatted by `DateUtils2.formatTime`, and `FileUtils.folderSize`. Otherwise they come from `MediaModel` fields. The same numbered helpers appear in the album, cloud file, netdisk, friend search and unknown-message holders, and `setImageDrawable2` appears in the cloud and netdisk adapters. I want every caller on the plain-named helpers so the base holder keeps one version of each. Keeping the numbered names as aliases would leave the duplication in place.

In this file I only switch the five call sites to `setText`. Which value goes into which view stays as it is. I still need to check that `setText` behaves like `setText2` when the text is null or empty, because `displayName` or `thumbnailPath` may be missing. The other adapters change the same way. The netdisk adapter also needs `MediaTypes.MediaType` in place of `MediaType2`. A test should bind one file-mode item and one media item and check that all three text views show the expected strings.